The grid/piece settings holder uses field names that have nothing to do with what they store. scaleX and scaleY hold a card's centre position, padding holds the piece index, seed holds orientation and smooth holds the locked flag. Every caller (the card board, the game board, pieces, the saved-piece loader) has to carry comments translating these names, and that is easy to get wrong. Rename the holder's fields and accessors to describe what they actually mean. Behaviour stays the same, including which setters chain and which do not.

GridSettings is a small fluent holder. Most setters return this, but setSeed and setSmooth return void, and margin has a setter but no getter. Its names have drifted from their real use. GameBoard fills scaleX and scaleY with cell positions and padding with a running index from 1 to tiles squared. DataStore.getSavedPieces maps PIECE, X, Y, ORIENTATION and LOCKED columns onto padding, scale, seed and smooth. CardBoard then reads seed back as orientation and smooth as locked, and matches padding against the piece index. The comments exist only to decode this.

I'll rename the fields to x, y, pieceIndex, orientation and locked, and rename the accessors to match: getX/setX, getY/setY, getPieceIndex/setPieceIndex, getOrientation/setOrientation, isLocked/setLocked. Adding alias methods next to the old ones would be less churn, but it keeps two vocabularies alive, and every caller seems to be in-project. I'll also keep the return types exactly as they are. setOrientation and setLocked stay void so no chain changes shape, and DataStore still has to call them as separate statements after the chained part. columns, rows and margin are left alone.

Every call site has to follow. That means findMatchingCard and the starting-position code in CardBoard, the cell building and nearestCell in GameBoard, the snapping code in Piece, and the saved-piece reader. The stale comments there need rewording too. A search for the old names should come up empty afterwards. A test should check that a saved row comes back with the same index, centre, orientation and lock, and that nearestCell still returns the same cell for a given point, ties included.